The base class for entries on the messages screen (chat support and other contact channels) is called MenuItem2. The name says nothing about what the class represents and reads like a leftover duplicate. Several Kotlin files even alias it as MenuItem on import. Please give it a name that says what it is, and use that name consistently in the adapter, view model, observers, settings and data binding, with no change in behaviour.

Right now the abstract MenuItem2 class, with titleRes, iconRes, a nullable ContactChannel category, an enabled flag and an abstract onClick, is really the model behind one row of the messaging_item layout. Its users hide the odd name in different ways. MessagesAdapter and MessagesViewModel import it "as MenuItem". The Java binding classes, the click listener and PelletVisibilityObserver name it directly. DashboardSettings.featureMenuItems is typed with it, and MitanixChatMenuItem extends it. I'm renaming the class to MessagingItem in its own package, since it already backs MessagingItemBinding, MessagingItemClickListener and the messagingItems fields. I'm dropping the import aliases rather than aliasing the new name, so that one name is used everywhere.

This is a pure rename. The binding's variable id 49, the dirty flags and the category lookup in the observer all stay as they are. Beyond the files I'm editing, any XML layout that declares the data variable type by its fully qualified name probably needs the same update, otherwise generated binding code will disagree. I also want to grep the remaining modules for other MenuItem2 subclasses or references. A clean build, plus the existing messages screen behaviour (pellet toggling by category, click dispatch), is enough to confirm nothing changed.